The setters in VideoBean take vague parameter names such as src, str, lon, img and url instead of the names of the fields they assign. This makes the code harder to read and to review. The parameter names should match their fields, in line with the same naming cleanup happening across the project's other classes.

Right now each VideoBean setter assigns its field from a parameter with a throwaway name. setSource takes src, setContent and setVurl take str, setFavorsCount takes lon, setAvatar takes img, and setImgUrl takes url. The body is always this.field = param. The generic names say nothing about what each parameter holds, and lon for a long count is especially unclear. The fix is to give each parameter the same name as its field, source, content, favorsCount, avatar, imgUrl and vurl. The existing this. qualifier already separates the field from the parameter, so no assignment needs another change.

Java parameter names are not part of a method's signature, so callers and overload resolution stay exactly as they are. I keep the setVurl brace placement as it is, to limit this to names only. The same cleanup applies elsewhere, for example ImageBean's setters and handleEvent's underscore-prefixed parameters. No new test is needed beyond confirming that each setter still stores its value in the right field.